When a cached app icon cannot be read from the icon cache, the launcher silently returns no icon and leaves no trace of why. Unreadable cache files should be reported in the launcher's log, and the file handle should always be released.

Today the icon cache loader checks that the file exists, then hands its path to BitmapFactory.decodeFile and wraps any resulting bitmap in a BitmapDrawable. A failure to open or read the file only shows up as a null bitmap, so our own logs say nothing. The file can also vanish or become unreadable between the exists() check and the open. I want to open a FileInputStream myself in a try-with-resources block, decode it with decodeStream, and catch IOException. That closes the stream on every path and logs under a "loadIconCache" tag.

The null results stay the same: a missing file, an undecodable image or an I/O error all still return null, so callers need no change. The call Log.e("loadIconCache", e) takes a tag and a Throwable, so I still need to confirm that the project's Log helper has that overload and is imported. A test should pin down three cases: a valid PNG gives a drawable, a missing file gives null, and a corrupt file gives null without throwing.